The calendar list lambda that draws each event row types its composer as H.p_2 and its filter parameter as H.h0_2. It calls methods named e, y and M. Nobody reading it can tell what these do. The rest of the trip screens are being moved onto the real Compose runtime types, and this class needs to follow so it reads clearly and stays consistent with them. Its behavior must not change.

Today PlaceItemListLambda.invoke casts its composer argument to H.p_2. It ORs 0x20 or 0x10 into the changed flags depending on composer.e(position), and skips via composer.M() when the bits under mask 0x91 equal 0x90 and composer.y() holds. Otherwise it fetches the PlaceItem and calls PersianCalendar.showEventItem. The constructor takes the filter as H.h0_2, but the lines I see never store it. These names hide what is going on: e is the changed check, y is the skipping query, M skips to the group end, and h0_2 is an int state. The sibling classes (SavedCitiesContent, PlaceDetailsContent, StatusBannerContent) are already moving to Composer, MutableIntState and MutableState. So I'll swap the types and method names here rather than add a wrapper or comments.

The bit logic stays the same: the 0x30 test, the 0x20/0x10 choice and the 0x91 == 0x90 skip condition. Only the names and imports change. Every place that constructs this lambda must now pass a MutableIntState, which I still need to check across the calendar screen. A test should confirm that rows still render for each position and that recomposition skips when the position has not changed.